The stock screen's activity uses field and local names that do not say what they hold. The spinner adapter for transaction types is called `class_array`, the list of stock items is called `getLists` (which reads like a method), and the JSON array of products from the server is called `getAssets`. This makes the class hard to read and easy to misuse when working on the submit loop or the product fetch. I want these renamed to describe their contents. Behaviour must stay exactly the same: same requests, same spinner contents, same submitted JSON.

Right now the activity keeps three poorly named things. `class_array` is an `ArrayAdapter<String>` built over `Trnarray` and set on `sp_category`; it is notified after the transaction types are loaded. `getLists` is the `ArrayList<ItemStock>` that `getList()` clears, fills from the "products" response and returns, and that the submit handler walks to build one JSON object per item with Outlet, Item, Category, Qty, Trn, timestamp and Promoter. Inside the response handler, the products array is held in a local called `getAssets`, which looks left over from some other screen about assets.

The need is purely readability. A field named `getLists` sits next to a method named `getList()`, and it's easy to misread one for the other. `class_array` says nothing about transactions and isn't even an array. So I'll rename the adapter to `trnAdapter`, which matches the `Trnarray` backing list and the "Trn" key it feeds, the item list to `stockList`, and the local array to `products`, matching the JSON key it comes from.

I'm limiting this to those three names. The code also has `Trnarray` with a capital letter, the `getITEMS`/`gettCATEGORY` locals, and the misspelled `btnVisiblity`. Those could be cleaned up too, but widening the rename raises the chance of touching something referenced elsewhere. `btnVisiblity` is public, and so is `getList()`, so other classes might call them. The three names I'm changing are all private to this class or local, except `class_array`, which has package visibility. Before renaming it I still need to check that nothing else in the package refers to `class_array`.

Every usage has to move together. For the adapter, that's the construction, `setDropDownViewResource`, `setAdapter`, and the `notifyDataSetChanged` call in the category loader. For the list, it's the declaration, the clear at the top of `getList()`, the clear and add inside `onResponse`, the return value, and the size check plus the three getter calls in the submit loop. For the local, it's the declaration, the loop bound and `getJSONObject(i)`. If I miss any of these the build fails, so the compiler catches anything I leave out. The bigger risk is an accidental semantic change, like swapping which list gets cleared, so I'll keep every statement structurally identical.

There are no edge cases beyond what the code already has. `getList()` still returns the list reference before the async response fills it. The submit loop still reads `sp_category.getSelectedItem()` on each pass. I'm not changing either behaviour here, because that belongs in separate work.

For checking, I'd pin down that the spinner still shows the `trn_type` values once they are loaded. I'd also check that submitting produces the same JSON objects, one per product, with the same keys and quantities as before. A quick manual run on the stock screen covering load, spinner population and submit is probably enough, since the logic is unchanged and the compiler enforces the renames.